The location helper no longer builds against the reworked base library. Its permission-denied callbacks, its GPS-settings result callback and its debug logging use signatures that the shared interfaces and logging helper no longer have. It needs to match them again so the app compiles, with location behaviour unchanged.

Today LocationHelper overrides the activity-result callback as callBack(data: Intent). Both of its permission listeners override onDenied with a MutableList<String>, and showLog calls logi as a String extension. The base library now declares the denied list as a read-only List<String>. The result callback probably now takes a nullable Intent, since returning from the GPS settings screen may deliver no data. Kotlin overrides must match parameter types exactly, so these are compile errors. Other callers in the base library, such as LocationPermissionTrack, already call logi(message) as a plain function, so showLog should do the same.

I will follow the library's signatures rather than add shims or casts. None of these bodies read the Intent or the denied list, so widening to nullable or read-only types is harmless. A check should confirm that returning from the GPS screen still fires openGpsCallBack when no Intent arrives, and that a denial still invokes onDenied.